The autowired injector for LydtZxInfoActivity is annotated with a cryptic `t0.a_2` and reads extras through an opaque `p4.a_2.b` call. Nobody can tell what either one means. It should keep the injector out of shrinking, read `titleResId` and `content` through a readable extra reader, and behave exactly as before.

Today the object `LydtZxInfoActivity__LRouter$$Autowired` carries an annotation imported from `t0.a_2`. It only acts when the target is a `LydtZxInfoActivity`. For each of `titleResId` (a primitive Int) and `content` (a String) it calls `p4.a_2.b` with the target, the key and the class, casts the result to a nullable type, and assigns it only when it is non-null. Both names are unclear. The annotation probably exists to keep the injector from being stripped, which is what `androidx.annotation.Keep` states plainly. The lookup becomes a call to `autowired.ExtraReader.read` with the same arguments.

I keep the null guard and the `is` check as they are. A missing extra must still leave the property's current value in place, and other target types stay untouched. I still need to check that `ExtraReader.read` exists with this signature and that the other injectors and call sites of `p4.a_2` move to it too. A test should inject an activity with and without each extra and show that present values are set and absent ones keep their defaults.